ApkVersion.equals compares packageName and versionName through an opaque helper, g3.g_2.a, whose meaning a reader cannot tell. The same helper appears across the bridge code. Equality checks should read as plain null-safe comparisons, so equals is easy to review and trust.

ApkVersion.equals returns false for a non-ApkVersion argument. After the cast, it checks packageName and versionName through g3.g_2.a and compares versionCode with ==. The class comment says equals and hashCode use the same three fields. g3.g_2.a is clearly used as a two-argument object equality test, probably null-safe. Its name is unclear, though, and it sits in other bridge classes as well: NetworkPathState, ValueChangeTracker, VpnAppRoutingPlan and the network tasks.

I'm switching to Intrinsics.areEqual from kotlin.jvm.internal, which states the intent and is already available alongside the other kotlin imports. Objects.equals would also work, but staying consistent with the sibling classes matters more. Behaviour should not change: a null field still equals only another null. I'll add the import and leave hashCode and the versionCode check as they are. A test should pin down that equals is true for identical field values, including null versionName on both sides, and false when any one of the three fields differs.